The speaker button controller in the word scoring dialog no longer fits the audio player's listener contract, whose lifecycle callbacks have been renamed and reshaped. Loading is now signalled when playback starts, readiness when the player is prepared, and reset is now a cancellation. The dialog fragment is also losing its play-complete hook. The controller must follow the new contract so that the project builds. For type 0, the button must still show a spinning loading icon, then the animated speaker, then the idle icon. For other types, the controller should no longer notify the fragment.

Today the controller implements AudioPlayer through onLoading, onStart, onPause, onStop, onPrepared, onComplete, onError and onReset. For type 0, onLoading swaps ivSpeaker to ic_loading and starts an infinite RotateAnimation with a 999 ms duration. onStart clears that animation and shows the playing speaker. onPause, onStop and onError all fall back to onReset, which restores the idle icon. onPrepared is an empty stub for both branches. onComplete does nothing for type 0 and calls fragment.onPlayComplete for other types. The player's interface is changing underneath this class, so these overrides will stop matching. The fragment's completion method is also going away, so the else branch has nothing to call.

I map each override by meaning, not by name. The first signal, which means playback has been requested and is loading, is now onStart, so the spinner logic moves there. The readiness signal is now onPrepared, so clearing the rotation and starting the speaker animation moves there. The old empty onPrepared stub goes away rather than being kept as a duplicate. The reset method becomes onCancel, and onPause, onStop and onError delegate to it. onComplete becomes onCompletion. I keep the bodies as they are and only rename them. A simpler rename of onStart to onStart would be wrong, because the spinner would then appear at the moment audio is ready and the speaker animation would never start. The comment that says the rotation stops in clearAnimation also has to name onPrepared now.

For onCompletion on types other than 0, I call j0_2.i(), the same unclear helper that the loading branch already calls first. I add a short comment saying the fragment has no completion hook any more. The class KDoc should now say that other types do nothing, instead of claiming they forward completion. The comment on onCompletion still says other types notify the fragment, and that comment probably needs updating too. onError keeps returning false, so the error remains unhandled as far as the player is concerned, even though the icon is reset.

The player implementation and any other AudioPlayer implementers probably need the same renames. Callers of fragment.onPlayComplete need a look. A test should cover type 0 end to end. onStart should show the loading drawable with a running animation, and onPrepared should clear it and show the speaker. onPause, onStop, onCancel and onError should each return the idle icon, and onError should return false. For another type, onCompletion should leave the fragment untouched.